Several names carry meaningless numeric suffixes or cryptic short forms: the service's snapshot fetch method, the browser's cell-update helper, a parser's input stream, and the skip loop's counters. They make the code harder to read and search. These should get descriptive names with no change in behaviour.

In the camera browser, a worker thread calls `cameraPlayerService.getSnapshotImage2(camera)`. It then posts a runnable to the default handler that calls `updateCameraCellSnapshot1(cell, snapshot)`, marks the camera as go, and sets `Glob.gog[camera.imgnum]`. The "2" and "1" suffixes imply siblings that don't appear alongside them, so readers go hunting. I'll rename the service method to `getSnapshotBitmap` and the private helper to `updateCameraCellSnapshot`. The helper is private, so only its call site here needs updating. The service method also has a caller inside its own retry loop, which makes up to 20 attempts until a non-null bitmap comes back. I'm not sure there are no other callers, so I still need to search the project. I'm renaming rather than adding delegating aliases, because leaving the old names would keep the confusion alive.

While I'm in these files, I'll make a few small cleanups that keep the same behaviour. In the service, I'll return the decoded bitmap directly and drop the stray `e.getMessage()` statement whose result is thrown away. In the stream's `skip` loop, I'll rename `m` and `_m` to `skipped` and `step`; the loop keeps its early break when a step returns zero. In the plist parser, `in1` becomes `in`. No test should see any difference. The snapshot path should still return null on exceptions, and cells should still update on the UI thread. A compile check plus an existing snapshot-loading smoke test should be enough to confirm that.